The javadoc comments in the home-tab test, AllChannelFragmentTest, tag each feature with a code such as H5, H7 or H11. These codes mean nothing to a reader who has not seen the list they come from. The same test suite also names activities with single letters like `a` and `d`. The comments should describe each behaviour in plain words without the codes, and the names should say what they hold. That way a newcomer can read the tests without help.

Several javadoc comments in AllChannelFragmentTest carry opaque labels. The class comment lists "H5 banner, H6 focus news" and so on through H11. Some method comments start with "H11:", "H11 with the permission:" or "H7:". The text after each label already says what the test checks, so the labels add nothing a reader can follow.

I'll drop the codes and keep the descriptions. Under Robolectric, the location test expects the AMap client to give no fix, so its error path runs. The permission test expects the device's GPS fix to be passed to the listener. The module-feed test covers an unknown item type and a picture item sent without pictures. I'll capitalise each sentence now that it opens the comment, and leave the test bodies untouched.

The same cleanup belongs in the sibling tests. They bind activities to `a`, and MessageActivityTest binds a details screen to `d`. I'll rename these to `activity` and `detailScreen`. In CollectActivityTest, the shared `tab` helper's parameter becomes `activity` as well. In MessageActivityTest, the `list2` variable after re-opening the activity probably deserves a clearer name too.

All renames stay local, and every call site in the same method moves with its variable. I need to watch for shadowing, for example a lambda or loop variable named `activity`. Nothing behavioural changes, so the existing tests should simply keep passing. No new test is needed.